The company, recruit and product tabs of RedFragment each carry their own full copy of the same paged, pull-to-refresh list. Each copy inflates the layout, keeps the page counter and "more" flag, builds the page and city parameters, runs the task on a worker thread, handles failures and appends or replaces rows. Any fix to paging or error handling must be made three times, and the copies can drift apart. The tabs should share one implementation of this behaviour. What each tab shows, which task it calls and which parameters it sends must stay the same.

Today CompanyListFragment extends Fragment and implements OnRefreshListener2 itself. It inflates red_tab_list_fragment, sets the PullToRefreshListView to Mode.BOTH and holds page (1-based), hasMore and isRefresh. getCompanyList puts pageNum, pageSize "10", userId and city into a map, sets the token method to "getResCompanies", runs CreditViewModel.execute on a new Thread and posts the result to a main-looper Handler. showPage returns early if the fragment is no longer added and ends the spinner. On a non-200 code it rolls page back when loading more and shows the server message or "加载失败". Otherwise it treats a null list as empty, sets hasMore when the page holds at least 10 rows, then replaces or appends and hands the list to the adapter. ZhaopinListFragment and ProductListFragment repeat this almost line for line. Only the adapter class, the model type, the task name and the extra parameters differ.

So I'll pull the shared part into a package-private abstract RedTabListFragment<T>, with the class comment about the worker thread moved along with it. The base owns the list view, datas, viewModel, handler and paging state, both pull callbacks, getList and the result handling. Subclasses supply method(), adapter(List<T>) and setData(List<T>). They may also override putParams(HashMap) to add extra parameters. I considered a strategy object passed in, but each tab already exists as a Fragment subclass that RedFragment creates. Template methods keep those classes and their names as they are, so the host is probably unaffected. I'll still check how RedFragment builds them.

Parameter order is kept. The base puts pageNum and pageSize, then calls putParams, then puts city, which is where the company tab's userId used to go. The company tab overrides putParams with the same null-user fallback to 0. The recruit tab no longer imports UserCenter or HashMap, so it sends no extra parameters. That means putParams needs an empty default in the base, not an abstract declaration. I'll confirm the product tab's old parameters before deciding whether it overrides it.

The adapter must exist before any data comes back. onCreateView calls adapter(datas) and passes the result to setAdapter before the first getList, so each subclass assigns its adapter field there. The later setData calls can then rely on it being non-null. On refresh the base still builds a new ArrayList and passes it through setData, as before, so the adapter keeps the current list. The isAdded guard has to stay in the base, because the worker thread can finish after the fragment is detached. The posted onRefreshComplete in the no-more branch also stays, since the spinner cannot be ended inside the callback. The toast texts "没有更多了！" and "加载失败" move into the base unchanged.

Beyond these three fragments nothing else should need editing. The shared layout id and list id were already common to all three. The model casts to List<T> become unchecked in the base, as they were in each copy.

A test should pin down, for each tab, the method name on the token and the exact parameter map. Company sends pageNum, pageSize, userId and city; recruit sends only the paging and city keys. Paging also needs checking: a full page of ten sets hasMore, and nine does not. A failed load-more rolls page back by one and keeps the rows. A pull-up with nothing more only toasts and ends the spinner, and a result after detach is ignored.